The news screen's offline-state test checks the no-network error view only after connectivity is toggled. It never confirms the view starts hidden, so a screen that shows the error from the outset would still pass. The test should pin down that starting state.

In this test the news fragment is set up and its TabNewsHotFragment child is fetched. Then the ConnectivityManager is taken from the Robolectric application and its active network is set to null, with a connected wifi NetworkInfo ready for later. What the test says about news.flNoNet.errorView after that point is what counts. Nothing asserts the view's visibility before connectivity changes. So if the error view were visible from the start, for example through a bad layout default, later checks could still pass without showing that the connectivity change caused it.

I will add one assertion that errorView is View.GONE. It goes right after getting the ConnectivityManager and before any setActiveNetworkInfo call, so it captures the baseline. I am not moving or rewriting the later checks. This is a test-only change. I assume View and assertEquals are already imported because the surrounding test probably uses them, but I still need to confirm that.